Binding classes and observable view models refer to binding variable ids through a hand-kept holder class, app.order.res.BindingVariables. Those ids (_all, menuItem, title, merchant) should come from the app's data-binding id class, com.danbro.app.BR, so that property notifications and change checks use the same ids the data-binding runtime uses. When the ids differ, bound views can silently stop refreshing.

Right now this binding's change handlers, onChangeSpecificCount and onChangeSpecificText, compare the incoming property id against BindingVariables._all. Only a match sets the 0x1 or 0x2 dirty bit. The menuItem setter sets 0x4 and then calls notifyPropertyChanged with BindingVariables.menuItem before requestRebind. If those constants do not line up with the ids the framework delivers, a whole-value change on an observable field returns false and the view never rebinds. The setter would also announce the wrong property to listeners.

I'm switching the import to com.danbro.app.BR and referencing BR._all and BR.menuItem directly. I'm not remapping values inside BindingVariables, because a second table would keep drifting. The same swap goes into every file that imports BindingVariables: the other binding classes, MenuItemViewModel2, MerchantViewModel and LabelBindingImpl. That includes setVariable checks, which must keep returning false for unrelated ids. Once every caller is moved, the old holder can probably go, but I still need to check whether anything else uses it. A test should show that a whole-value change on the Integer and String fields sets the expected dirty bits, and that setting menuItem notifies BR.menuItem.